Choosing a gender in the profile screen never reaches the server. Tapping male or female only changes the user kept on the device, so the choice is lost the next time the profile is loaded from the server, and other screens showing the user are not told it changed. The gender screen should save the choice on the server and then show and keep the user the server returns. If the server refuses, the user should see the reason rather than have the screen close silently.

Right now `choose(sex)` sets `isMale` and `isFemale` straight away. It fetches the stored user from `SystemStateJudge` and, if there is one, writes the sex into it and stores it again, and either way it calls `finish()`. No request is sent, and the screen closes even when there is no stored user. Nothing tells the other screens that something changed, so the profile only catches up if it reads the stored user again.

I'll match what the nickname and birthday screens now do. I show the loading dialog and subscribe to `HttpWrapper.updateSex(sex)` through `addSubscribe`, observing on the main thread. On success I dismiss the dialog and take `response.getDetail()` as the true user. I set the two flags from that user's sex, not from the tapped value, so the screen shows what the server actually saved. Then I store the user with `SystemStateJudge.setUser`, send it on `Messenger` for screens that are listening, and finish. On an error I dismiss the dialog, toast the throwable's message, and stay on the screen so the user can try again. Setting the flags early and rolling them back on failure would be simpler to read, but it would show a choice the server never took.

One edge case is that the selection no longer changes until the server answers, and the dialog covers that wait. The header comment needs to describe this new flow. A test should open the gender screen from the profile and tap a choice. It should check that the server's user has the new sex and that the profile row shows it afterwards. It should also check that a refused request leaves a toast and keeps the screen open.